The checkout context is reached under several names for what is meant to be one piece of state. The combo selection screen loads, removes and stages combo group products, and marks pass products for a promotion rule as used, through its own set of names. Other screens use different names for the sell mode, the selling data and the order number. Every caller should read and write the same state, so that editing a combo group or applying a pass product matches what checkout uses.

In ComboSelectFragment, setGroupPosition loads groupProducts from comboGroups.get(groupPosition).getGroupProducts() whenever groupPosition is above -1. The confirm path reads the original products the same way. It then calls removeGroup(groupPosition, false) before staging the new products, so the later stock check does not count both. Finally, for each entry in sellingData.checkedPassProducts whose promotion rule uid matches ruleUid, it calls usePassProduct. The trouble is the naming, not the logic. While the context offers more than one route to the same group list and pass-product selection, one screen can update state that another screen never reads.

I am moving these calls onto the context's canonical members: groupProducts for the group list, removeGroupProducts for removal, and addSelectedUid for marking a pass product as chosen. I could keep the old names as aliases and sync them, but aliases are what let the copies drift apart, so I will use one name throughout instead. The groupPosition > -1 guard, the remove-before-stage order and the rule uid match all stay as they are. Other callers move to sellMode, sellingData, externalOrderNo and isCategoryCombined in the same way. Any other code that still uses the old names needs a look.

A test should cover three things. Editing an existing combo group must replace it rather than add a second copy. The stock check must count only the new selection. Every checked pass product tied to the rule must end up selected.